With location turned off, the weather screen hits two failures. Asking for location updates with no enabled provider throws an exception. If it doesn't, the lookup hands back a result with zero coordinates, and the forecast is then fetched for 0,0. Location requests and the update loop also keep running after the activity or dream goes away.

Instead, the app should wait and retry while no location is available, never fetch for fake coordinates, and release its location request and scheduled updates once the screen is gone.

Today GeoTask's constructor asks the LocationManager for the best enabled provider and passes that straight to requestLocationUpdates. The comment already says the provider can be null, and then the call throws. doInBackground always creates a Data. When there is no provider or no last fix, it returns that object with no name and lat/lon of 0.0, and a missing fix only logs "Null fix!". So the caller's null check in onPostExecute never fires, and a failed lookup goes on to the forecast fetch as zero coordinates.

I'll guard the request so it only happens when the provider is non-null. I'll also create the Data only once a fix exists, so the task returns null otherwise. That reuses the existing "retrying in 5 seconds" path in WeatherLogic rather than inventing a new "unknown location" marker. The final log line concatenates result directly, because calling toString on null would throw.

GeoTask also needs a way to drop its listener, since a pending request outlives the screen. I'll add removeUpdates. WeatherLogic keeps the current task, cancels the previous one before starting a new one, and gains an onDestroy that stops the handler loop and removes updates. The activity calls it from onDestroy and the dream from onDetachedFromWindow. The retry clamp can become Math.min so the delay never goes past the maximum.

Tests should pin three things. With location disabled, nothing is shown. Exactly one update listener stays registered across refreshes. No listener reappears after the activity is destroyed and the looper has advanced.